The repo editor's view holders can't be built or trusted. Every @BindView field in the header, text, image, product and options holders carries no view id, so the holders can't bind their views. The RxBinding, RxJava and Fresco calls go through short names whose meaning is unclear, such as RxView.a, .c(...), m_() and o.c_2.e. The preferences accessor the header uses may also not match what the app component offers. I want the holders to compile and bind their views again, using the real library APIs, and to keep their current click, focus, long-click, text-change and scale-type behaviour, so editing a repo works.

The holders are written against names that are hard to read. Each @BindView has no argument, which ButterKnife can't accept because it needs the id of the view it binds. Listeners are attached with RxView.a, RxView.b and RxView.c and subscribed with .c(...). The title subscription is released with m_(). Text-change events are typed as com.c.a.c.b_2. Scale types come from an import of com.facebook.drawee.e.o, as o.c_2.e and o.c_2.c. None of this lines up with the RxBinding, RxJava or Fresco APIs the file also imports by their real packages, such as RxTextView and Action1. Sibling holders elsewhere are moving to the real names in the same way.

The ids are the first thing to settle. I don't want to guess them from the field names. The generated view-binding classes already pair each field with an R.id. For example, the product holder binding sets mContainer from R.id.product_container and mDeleteProduct from R.id.delete_product. I'll copy each id from the matching binding class onto its annotation, so the annotations and the bindings agree. Those binding classes need the same treatment, with their finder calls becoming findRequiredView and findRequiredViewAsType.

Next I'll map the Rx calls by what their callbacks do, not by their letters. RxView.a feeds an Action1<Void> on the close-hint button, the product container and the delete button, so it is clicks. RxView.b feeds an Action1<Boolean> named hasFocus, so it is focusChanges. RxView.c on the image and the item view posts a ProductSpacer, so it is longClicks. The trailing .c(...) is subscribe. The m_() call on titleSubscription is unsubscribe. RxTextView.c becomes textChangeEvents, and the event type becomes TextViewTextChangeEvent. For Fresco, I'll change the import to ScalingUtils and call setActualImageScaleType. The e value maps to ScaleType.CENTER, used for product type 8 and for an empty image URL, and the c value maps to FIT_CENTER for a real image URL. The video notice holder maps o.b_2.c, from the same import, to FIT_CENTER, which gives me some confidence.

The header reads prefs through getApplicationComponent().sharedPreferences(). The component probably exposes this as localSettings(), so I'll switch to that. I still need to check that it returns the same preferences type the close-hint handler writes its false value into. The ordering stays as it is. The handler reads prefs only when the click fires, and the constructor assigns prefs at its end.

A few behaviours have to survive the renames. Before bindRepo stores a new titleSubscription it must unsubscribe the previous one, or a recycled header would have several listeners writing repo titles. The text holder must keep ignoring change and focus events while media is still null. The product holder's click should still only request focus, and the focus listener should still decide whether the delete layout shows. The bindListener subscriptions on the product holder are new on every call, and I'm not changing that here.

Tests should check that each holder inflates and binds every annotated field without a missing-view error. Tapping the close hint should store false. The title and text holders should write their text into the repo or media. Focus changes should still toggle the product delete layout. A long click should post a ProductSpacer. Product type 8 and an empty URL should use CENTER, and a real URL should use FIT_CENTER. A test should also rebind the header twice and confirm that only one title listener stays active.